The multi-quote helper in the thread screen is written up and named as if it deleted posts. It does not. It walks a list of selected posts, gathers each one's quoted text, and opens the reply editor with the joined result. Its post action has also moved into the post actions package and now takes the forum status, so the helper no longer matches the code around it. It should be named and documented for what it does and use the relocated action, while the quoting behaviour stays exactly as it is today.

The class in the thread package keeps a list of PostData, a running content string and a contentLength. Its entry method removes the target post from the list and fires a request through DeletePostAction. In the callback it appends that post's content, separated by three CRLF pairs. It then calls itself again with the first remaining post, so the requests run one after another. When the list is empty it calls StringUtils.showPostContent with the last post's title and the joined text. On a failed response it dismisses the loading indicator and shows what it has gathered so far, with a null title and length 0. That is multi-quote. Yet the class doc and the method name deletePost say "delete". That is confusing, because real deletion (m_delete_post with a soft or hard mode) is handled by DeletePostRequest in the post actions package.

The other trigger is the move of the action. DeletePostAction now lives in action.post and is built from a ForumStatus and a Context. It also covers the thread-loading and quoting requests. So the import has to point at the new package, and the first constructor argument has to be owner.forumStatus instead of owner.tapatalkForum. I still need to check that the relocated class exposes the execute(String, EngineCallback) form this helper calls. Only the head of that class is visible to me so far, and if that method is missing this will not compile. The same goes for ThreadFragment2: I need to confirm that it has a forumStatus field and that its dismiss method is now dismissProgress, since I am switching both calls to that name.

I considered renaming DeletePostAction itself, since that name is just as misleading for a class that quotes and loads threads. But that class belongs to the other files moving alongside this one, and other callers already use that name. I keep this file's scope to what it owns. I am renaming the helper to describe the multi-quote job and the entry method to start. The recursive call and the MultiQuoteTask.this qualifiers follow the rename, and I am rewriting the doc comments so they talk about requests rather than deletes.

Behaviour must not move. The three-CRLF separator, the rule that contentLength holds only the first post's content length, the last-post branch that clears the list and passes contentLength, and the failure branch with its null title and 0 all stay as they are. showPostContent still receives owner.tapatalkForum and owner.topic; only the action's constructor changes its argument. The index loop that removes matching ids while counting upward also stays untouched. This is a rename and relocation, not the place to rework that.

Beyond this file, every place that constructs the old helper or calls deletePost on it, probably inside ThreadFragment2, has to switch to the new name and start. Any remaining import of the old action package must go as well. A search across the project for the old class and method names should turn these up.

A test should drive the helper with two or three posts and a stubbed action. It should check that requests go out in list order and one at a time. It should check that showPostContent gets the texts joined by three CRLF pairs, the last post's title and the first post's length. It should also check that a mid-list failure shows the partial text with a null title and 0, and that dismissProgress runs on both the success path and the failure path.